The product list adapter asks the shared service client for each product icon's URL using its own method name. Other screens use different names again. All should use the client's one image-URL method, so the code builds against the current client and product icons still load.

In onBindViewHolder, the adapter takes the item's icon from ProductBean.ListBean. It passes the icon, an empty string and baseUrl to DoorBellService.client.buildImageUrl, turns the result into a string, logs it with ToastLog and hands it to Glide. The same kind of lookup goes by several names in other places: buildMediaUrl, buildAlarmImageUrl, getPlayUrl, getDownloadUrl and buildFileUrl. The client probably offers a single getImageUrl for all of them. I could add aliases on the client so every old name keeps working, but that keeps the naming split. Pointing each caller at getImageUrl is the simpler path.

Here I keep the arguments exactly as they are (icon, "", baseUrl) and keep the toString, the log and the Glide call as they are. Icon handling should stay the same. The other callers need the same switch, and so do the mic and speaker calls in VoiceChatActivity, whose new names are setAudioMuteFor and setAudioRecordFor. A test should check that a given icon and baseUrl still give the same URL string, and that Glide loads that string.